The investment screen still depends on a bundled copy of Volley under the galvovo framework package, on the app's own GsonHelper for JSON parsing, and on the galvovo StringUtils for empty checks. Other screens, including the transaction detail, main and web view activities, are moving off these at the same time. This screen should do the same. It should use the standard Volley library for requests and callbacks, the shared JsonUtil for parsing, and the app's StringUtil for string checks. Screen behaviour must not change, and the project should build without the old helpers.

This activity currently imports Response and VolleyError from com.galvovo.framework.http.volley. Every network callback is declared as a Response.ResponseListener<JSONObject>: the remain-amount listener, the pay mode response, both deposit invest callbacks, the order response, the voucher and voucher card responses, and the recharge response. Two parsing sites use GsonHelper.fromJson. One builds a Voucher from the "data" object. The other builds InvestTips for the gift intent bundle. Two empty checks use StringUtils.isEmpty from com.galvovo.codec. One is on remainMoneyStr in the buy-all-remaining branch, and the other is on voucherShowTip before it goes to the payment board. The class already imports JsonUtil, and it already calls StringUtil.isEmpty elsewhere, for example on tips.toString(). That means part of it is already on the target helpers.

The motivation is consolidation. The project is dropping its bundled Volley fork and the duplicate helper classes, and the other activities changing alongside this one make the same swaps. If this file keeps the old imports, it probably won't compile once those packages go away. Even before then, it would be mixing two listener types across the same request path.

Switching to com.android.volley changes the listener type name. Stock Volley calls it Response.Listener, so every field declaration and every anonymous class instantiation has to be renamed. The body of each callback still implements onResponse(JSONObject), so the logic inside stays as it is. I'm replacing the type rather than adding an adapter from the new listener to the old one. An adapter would keep the fork alive, which defeats the point. A direct rename matches what the sibling activities do.

For parsing, JsonUtil.fromJson is already imported, and the sibling files call it with the same arguments that GsonHelper took. That is a JSONObject and a target class: response.getJSONObject("data") with Voucher.class, and tips with InvestTips.class. I still need to confirm that JsonUtil has an overload taking a JSONObject, not only a String, and that it uses a compatible Gson configuration for field naming. Voucher.getDeduction_info() and the InvestTips fields depend on underscore names mapping directly. For the empty checks, StringUtil.isEmpty should treat null and "" as empty, like StringUtils did. It's worth checking whether either one also trims whitespace. If their semantics differ, a whitespace-only voucherShowTip or remainMoneyStr could now behave differently. In the remainMoney branch the check guards a Double.parseDouble call, so a whitespace-only string that passes would throw. I'll check how StringUtil handles this.

Beyond this file, the httpRequest and httpPost helpers in BaseActivity, and whatever request wrapper they use, must already accept com.android.volley.Response.Listener. Otherwise these fields won't type-check. The error-side interfaces that take a VolleyError need the same package. Any other remaining users of GsonHelper and StringUtils across the project need migrating before those classes can be deleted. The build dependency on stock Volley also has to be present.

For testing, I'd pin down that a voucher payload with code 0 still deserializes into a Voucher whose deduction info populates the voucher row. A tips object should still produce an InvestTips parcelable in the gift bundle. The buy-all-remaining path should still fire when the remain string is non-empty and equal to the input. The voucher tip should reach the payment board only when the row is visible and the tip is non-empty. A compile check against the removed packages covers the rest.